The selection flag on tag feed items is called `isSelected`, and the tag mapper's list method `map` clashes with the single-item mapping it also does. This makes the tag model awkward to use across the personalization screen. Every consumer should read the flag as `selected` and map lists through `mapAll`, with selection behaviour and the analytics payload unchanged.

The interactor keeps a mutable `tags` list of feed items. `updateSelection` finds a `TagFeedItem` by id and sets its flag. `buildTagList` fills the list from `tagMapper.map(entity)` and puts a `TagFeedHeader` at index 0. The analytics builder filters the world-football, club and league items by their flag and sends their ids under the "uncategorized", "clubs" and "league" keys. The renames of the property to `selected` and of the list mapper to `mapAll` are probably being made in the model and mapper files. So this file has to follow them, as does the extension that converts items back into `TagEntity` via `item.selected`.

Inside `updateSelection`'s `apply` block, the parameter `selected` shadows the property. I have to write `this.selected = selected`, because a bare `selected = selected` would not compile, since the parameter is a `val`. A test should check that toggling a known id flips only that item, that an unknown id still returns true, and that the analytics lists contain exactly the selected ids for each category.